The view binding classes get their layout and view ids from separate holder classes in a `res` package (`LayoutIds`, `ViewIds`). They do not use the app's generated resource class, `de.ixnora.android.R`. Two sources of resource ids can drift apart. If a holder's value ever differs from what the build assigns, inflation or view lookup picks the wrong resource or fails. The bindings should reference the real generated ids directly, the way standard view binding does. Their behaviour should otherwise stay the same.

Right now `EnterPasswordViewBinding` inflates `LayoutIds.enter_password_view` without attaching, then adds the root to the parent by hand when asked. `bind` walks `ViewIds.password_icon`, `password_edit`, `password_layout`, `confirm_edit` and `confirm_layout` in that order, leaving the `missingId` block at the first child that is absent. Every id is read from the `res.ViewIds` and `res.LayoutIds` holders. Those are parallel constants, separate from what aapt generates. Nothing in these files ties the holder values to the ids in `de.ixnora.android.R`. That link needs a look, and I probably cannot rely on it.

The fix is to import `de.ixnora.android.R` and swap each holder reference for its `R.layout.*` or `R.id.*` counterpart with the same name. One option is to keep the holders and have them forward to R. That still leaves an extra layer to keep in sync, so I prefer pointing the bindings straight at R. Control flow stays the same, including the lookup order, the early break, the nested `DesignTextInputPasswordIconBinding.bind(passwordIcon)` call, and the null-parent behaviour. The same swap applies across the other binding classes, such as `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding` and the rest. Once nothing imports the `res` holders any more, they can probably be deleted, but I still need to check for other users.

A test should inflate each binding against the real layouts and assert that every field is non-null. It should also confirm that `bind` on a view missing a child throws with the resource name of the first missing id. Here that means `password_icon` when that is absent, since later ids are never checked once one fails. A compile check is useful too: every referenced `R.id` and `R.layout` name must exist, so any name the holders had that R lacks shows up at build time.